The waveform marker view mishandles focus and keys. It ignores losing focus, so the marker can stay looking or acting focused after focus moves elsewhere. Releasing a key is passed on as a key press instead of a key release. Both should reach the base view correctly.

In ViewMarker, onFocusChanged forwards to the superclass only when the waveform exists and is ready, primaryFocus is true, and a listener is set. Every focus loss is therefore swallowed, because primaryFocus is false in that case. The base view probably never clears its focused drawable state or tells its own focus handling about the loss. I want to keep dropping early focus gains, which the comment says is intended. So the condition becomes: forward when focus is lost, or when the waveform is ready and a listener exists. I don't want to forward everything, since a gain before the waveform is ready should still be dropped.

The onKeyUp override resets keyRepeatCount to 0 and then calls super.onKeyDown. That hands a release to the press handler, which can re-trigger press behaviour. It should call super.onKeyUp. A test should check three things: a focus loss before the waveform is ready still reaches the superclass, a gain without a listener is still dropped, and a key release calls the superclass's release handling, not its press handling.